The comment in the test scannedCodeSetsRegion does not say clearly enough that the scan tip sits in the area pop-up, and that the test taps it directly without opening that pop-up first. Readers may expect the pop-up to be shown beforehand and be puzzled. Only the comment should be reworded; test behaviour stays the same.

In scannedCodeSetsRegion I grant the camera permission, set up LoginAreaSelectActivity, read the private tipsText view with ReflectionHelpers.getField, call performClick on it, and take the next started activity to check that the scanner opens. The comment above this only says the tip lives in the area pop-up and that its click asks for the camera and then opens the scanner. It leaves out that nothing in the test shows the pop-up. The view is clicked as it is, straight after activity setup.

I want the comment to state this plainly, so nobody adds a step to open the pop-up or wonders why the click works. I'll split the text over two lines to keep the width sensible. The test logic and assertions stay as they are, and no other file needs to change.